The inbox multi-media upload worker misbehaves when several files upload at once. Progress and completion callbacks from different uploads change the shared attachment list at the same time, so updates can be lost. Listeners receive that live list, which may keep changing after they get it. Finished send-message jobs are never dropped from the job registry, so entries pile up. Every submitted attachment carries the wrong id instead of its file's own id. Uploads should report consistent, stable progress, send each file with its own id, and leave no stale jobs behind.

Right now each upload in the merge writes into `uploadAttachments` from its own `onProgress` callback and from `doOnComplete`, both running on `Schedulers.io()`. Each write is a find-then-replace: `firstOrNull` by id, then `indexOf`, then a set with a `copy()`. Two uploads reporting at once can interleave these steps, and one file's progress or `isUploading = false` can be overwritten or land in the wrong slot. Then `result.copy(attachments = uploadAttachments)` hands the same mutable list to `uploadListener`. Whatever consumes it, probably UI code on another thread, can see it change mid-read or mid-iteration.

I want the whole find-and-replace to be atomic. I'll hold a lock on `uploadAttachments` around it and take an `ArrayList` copy inside that lock. I'll call the listener outside the lock with the copy, so a slow listener never blocks the other uploads. A synchronized or copy-on-write list looks tempting, but it only makes single calls atomic. The lookup, index and replace would still race. So an explicit `synchronized` block over the compound step fits better. The early `return` in `onProgress` still works inside the block, since `synchronized` is inline and the `return` leaves the callback. The `isCompleted` guard stays as it is. In `doOnComplete` the block yields null when the id is gone, and then I skip the listener call. The first listener call before the merge should also get a copy, so no caller ever holds the live list.

The `jobs` map has a similar problem. `stopUploadWorker` does a dispose followed by a remove, and the subscribe path puts the send-message disposable in. These can run on different threads, so I'll guard both with `synchronized(jobs)`. It could become a concurrent map, but I need check-then-put semantics anyway, so a plain lock is simpler and matches the attachment handling. Nothing removes an entry once the send finishes, so the map grows with every batch. Adding a `doFinally` that removes `newWorkerId` covers success, error and dispose alike. The catch is ordering: if the send finishes before the code that stores the disposable runs, `doFinally` removes an entry that doesn't exist yet, and the later put leaks it. A finished observer reports `isDisposed`, so I only store the disposable when it isn't disposed, all under the same lock.

Separately, the `UploadFileInboxMediaData` built for each uploaded file passes `id` as its id. In this scope that is probably the worker's own id, so every attachment in a batch gets the same value. It should be `validFiles[index].id`, matching the per-file id used elsewhere.

I don't think other code needs to change, since the listener's signature stays the same. Still, any consumer that relied on the list mutating under it should be checked. It now gets a new snapshot on every update.

Tests should fire progress and completion callbacks for several attachments from concurrent threads and confirm each entry ends with its own final progress and `isUploading = false`. A list handed to the listener must not change after delivery. After a successful or failed send, `jobs` should have no entry for the worker id. Calling `stopUploadWorker` after completion should be a harmless no-op. Each submitted attachment's id should equal its source file's id.